In the settings dialog, the code that builds the path for the profile image folder checks the Android version against the bare number 29 in four places. Readers have to know or look up which release that number means. This makes the storage branching hard to review and easy to get wrong when it is touched later. The checks should name the Android release they mean, so the intent is clear, and the behaviour on every device must stay exactly the same.

Each of the four profile-image code paths in SettingDilog splits on Build.VERSION.SDK_INT > 29. When the check is true, it takes FOLDER_NAME from c.getExternalFilesDir(null) (wrapped in Objects.requireNonNull) and appends "/My Cash Counter/Profile" to get PATH. The other branch also creates the Profile folder under the app's external files dir. The number 29 is Android 10, which the SDK names Build.VERSION_CODES.Q. So I want each literal replaced by that constant. It is a compile-time int with the same value, so the comparison stays strictly greater-than, and devices on API 29 itself still fall into the else branch just as they do today. I am keeping the operator and the boundary unchanged. Switching to >= Q, or moving to R, might look tempting because scoped storage arrives around there, but either would change behaviour on API 29 or 30 devices, and this work is only meant to make the code readable.

I could pull the four duplicated branches into one helper that returns the Profile path, but that is a larger refactor. Here I only need the comparisons to be readable, so I am changing the four conditions in place and nothing else in the branches. No other file needs to change. I should still check whether other classes compare against a bare 29 and may want the same treatment later. A test, if one is added, should confirm that API 29 still takes the else branch and API 30 takes the greater-than branch.